The Feed model's fields are being renamed across the app, and the old timestamp field is going away, so the CommaFeed parser no longer compiles against it. Its public parse methods also need clearer names: one returns a feed's entries and the other only the feed's title. The parser should use the new model field while keeping its current parsing behaviour, so CommaFeed sync keeps working.

Today parseFeed builds a Feed from a CommaFeed response. It reads the title from "name" and writes the server "timestamp" into both feed.timestamp and feed.lastRefresh. Then it adds each entry through parseArticle. Any JSONException, even from a single bad entry, makes it return null instead of a partial feed. parseTitle returns "" for a null, empty or malformed response, or when the title is missing. The Feed model is being reworked: the database helper now fills fields such as feedLink, categoryId, kind, items, lastRefresh and icon. So the timestamp field has to move to firstItem, and lastRefresh stays as the second target of the same value.

I rename parseFeed to parseEntries and parseTitle to parseFeedTitle. I do not touch the logic, so the required keys, the all-or-nothing null result and the empty-string fallback all stay as they are. The parseArticle doc comment names the old method, so it needs updating too. Callers, probably in the CommaFeed service, have to switch to the new names; I still need to check them. A test should pin down that firstItem and lastRefresh both equal the server timestamp, that one malformed entry yields null, and that the title parser returns "" for null, empty and malformed input.